The book detail presenter no longer fits the code around it. Its overrides use names the material detail base presenter does not declare, so the load path and the "Book" type string are not wired in, and its calls to the Rx helpers, the download facade, the interactor, the component and TextBook models, the scheduler provider and the analytics use names or member forms those types do not offer. Until this is fixed, the book detail screen cannot be built. It should build again and behave exactly as before: loading, read, download, update and delete controls, progress and errors.

Right now BookDetailedPresenter overrides getMaterialType and getMaterial and has an onBookLoaded hook. None of these match the contract of MaterialDetailedPresenter, which now declares typeName and loadMaterial as its abstract members and calls onMaterialLoaded once the material is in. The presenter therefore fails to compile. Even if it did compile, load would never reach the book-specific fetch that stores textBook, and nearly every other method in this class bails out early until textBook is set. So the first fix is to align the three names with the base class. The bodies stay the same: "Book" for the type, and the same work after the material loads, meaning title, size info, controls and share availability.

The fetch chain also leans on names that are unclear or gone. zipWithDependent needs to be imported from its current package. The step after the zip is written as `.k { textBook = it.second }`. The intent is obvious from the doc comment: store the TextBook as a side effect and pass the pair on unchanged. doOnSuccess expresses exactly that, and map then emits only the first value, so the single still resolves to the book material. In the same way, `.w(schedulers.ui())` in the save-and-load path means "observe on the UI thread". I want the plain observeOn with the provider's main-thread scheduler, reached through schedulers(). I should double-check that this accessor is the one the base class exposes and that it points at the same scheduler as before. Otherwise loadAction could run off the main thread and touch the view from the wrong thread.

The rest is the same kind of drift at the call sites. Components now offer isLoaded instead of isDownloaded. TextBook's hasPublisher is now a function, not a property. The stored material and its id are read through currentMaterial() and materialId() rather than fields. On the view model it is ownMaterial instead of isOwnMaterial. The interactor's save call is enqueueDownload. The status text helper on ComponentDownloader is getStatusText. I'll rename each of these without touching the logic around it. I'd rather not add shims or keep the old names as aliases in the model classes, because that would leave two names for one thing across the project, and the base presenter has already moved to the new ones.

A few spots need care because the rename sits inside a condition. The progress-hiding rule has to stay two separate branches. With pending extras, progress hides only when all components are loaded. Without them, progress hides when the main component is loaded, and the `== true` on the nullable main component must remain. In the download-all filter, components that are loaded or already in loadingStates are still skipped. updateSizeInfo still excludes the main component when it computes hasPendingComponents, and it still sums sizeKb over loaded components only. The retry branching on restartLoad, resumeDownload and reloadComponent keeps its order: loaded first, then paused, then everything else including a null status. The only change there is that the id now comes from materialId().

Other files change in the same sweep, including the base presenter, the library and lesson presenters and probably the model and interactor classes. Since I'm relying on their new signatures, I still need to look at each of them. In particular, I need to confirm whether currentMaterial() returns the same nullable DetailedMaterial that getBookDto casts to BookDTO. I also need to confirm that materialId() returns the id that load stored, which is -1 for a null id.

For tests, I'd pin down four things. First, loading a book id emits only the book material and leaves textBook set to the zipped TextBook. Second, typeName returns "Book", since the base presenter uses it for marking viewed, deleting and the rate button. Third, the two hide-progress rules and the three retry branches, each driven by component status. Fourth, the download path calls enqueueDownload with the components' non-null formattedIds and then runs loadAction on the main-thread scheduler.